On Android 8 and later, a widget update that the system sends while the app is in the background ends in an exception: the refresh service is not allowed to start, so the home-screen widgets are never refreshed. Widgets should still update in that case, using the tickers that are already stored, rather than failing.

Right now BKWidgetProvider.onUpdate builds an intent for BKWidgetLoadDataService, puts the widget ids in it as "appWidgetIds", and calls context.startService without any guard. Android 8 and later throw IllegalStateException on a background start, and onUpdate does nothing to catch it. The service is the only thing that refreshes the widget lists, so the update does nothing useful. My fix catches that IllegalStateException around startService and falls back to building a BKUpdateWidget directly with the context, ids and manager. The service path stays first whenever the system allows it, since that path also loads the custom tickers. I'm choosing this over switching to a foreground or job-based start because it is the smallest change and needs no new permission or notification. I'll extend the class comment to describe the fallback. I still need to check that constructing BKUpdateWidget on the calling thread is cheap enough inside a broadcast receiver.

For the test I'll bind widget id 3 to the provider with the Robolectric shadow. Then I'll call onUpdate through a ContextWrapper whose startService throws the same IllegalStateException. The assertion is that widget_date in that widget's view is no longer empty, which shows the fallback really pushed views to the widget.